ActivityDetail's toString builds its text through a helper from an unrelated package, app.coroutines2.MiscHelpers, only to append the notes list and a closing brace. The model class should produce the same string on its own, so the core package no longer depends on that helper.

Right now ActivityDetail.toString builds "ActivityDetail{task=…,worked=…,notes=" in a StringBuilder. It then hands the builder, the notes list and "}" to MiscHelpers.appendListAndSuffix. That import is the file's only tie to app.coroutines2. The sibling summary classes use the same helper, as does Avatar with ComposeUpdater.appendValueAndSuffix, so they all go together. I replace the call with builder.append(list).append("}").toString() and drop the import. I keep the existing StringBuilder chain and the local list variable rather than rewriting the method, so the change stays small and matches the other classes.

The helper is probably a plain append of the list followed by the suffix. That still needs a quick look at its body, in case it formats the list differently from ArrayList's own toString. A null notes list appends "null" through StringBuilder.append(Object). I update the comment so it no longer names the helper. A test should pin the exact output, including an empty list ("notes=[]}") and a list with entries.